The thread set list item no longer builds. MessageCell now has a new signature, and this file still calls it the old way. It passes messageItem, translatedText, a ChatMessageItem.ThreadMarker `last`, elementKinds and accessories. Its MessageCellProperties still use the old grouping, highlight, selection and on-thread/preview flags. Other screens have already been moved to the new form.

The root message and the reply messages in a thread set should render as they do today:
- grouping matches the current rules,
- highlighting follows threadDescription,
- the Thread element stays suppressed,
- the saved background is kept.

This should hold under the current MessageCell contract so the module compiles again.

Right now ThreadSetListItem renders the root message and each reply through MessageCell, using the old parameter set. It passes messageItem and translatedText = null, and uses ChatMessageItem.ThreadMarker as `last`. The properties are isFirstInGroup, isLastInGroup, isHighlighted, isSelected, isOnThread and isPreview, and the lists are elementKinds and accessories. MessageCell now takes item, alfThread, myManagerId, state (a MaskingSchemaState), properties, hiddenKinds, features and actionHandler. MessageCellProperties now speaks in isHead, isTail, isHighlight, isPressed and showOperatorStatus. None of the old names resolve any more, so this file has to follow.

The mapping is mostly mechanical, but I want each meaning preserved:
- isFirstInGroup becomes isHead. It keeps the existing expression for replies: not grouped with the previous message, or showUnreadDivider. The root is always true.
- isLastInGroup becomes isTail: not grouped with the next message, and always true for the root.
- isHighlighted becomes isHighlight, still comparing threadDescription to the messageId.
- isSelected = false maps to isPressed = false.
- isOnThread and isPreview have no direct counterpart. I set showOperatorStatus = false, as the other call sites do.
- translatedText = null becomes alfThread = null, matching ActivityListItem.
- The ThreadMarker slot becomes state = MaskingSchemaState.NotExist, the value the other callers pass. The ChatMessageItem import goes away in favour of MaskingSchemaState.

One thing to watch is the rename of elementKinds to hiddenKinds. In the new MessageCell, hiddenKinds feeds MessageContent's blockedContent. Passing ChatElementKind.Thread there keeps the thread element suppressed inside a thread view, which I believe is the intent. accessories becomes features, and it still carries ShowSavedBackground, which messageCellBackground reads.

The on-thread and preview flags are dropped. So I should check whether MessageCell or MessageContent derived any thread-specific behaviour from isOnThread. If it did, that behaviour now has to come from hiddenKinds or features. Also, MessageCell reads `clicker.current` for the tap target, so this list probably needs a clicker provided somewhere upstream. That still needs a look.

A test should render the thread set item and pin down three things. Avatar and header appear only on head cells. Bottom padding differs between tail and non-tail cells. The highlight background follows threadDescription for both the root and a reply.